In the expense-detail fragment, the code that handles the billing-record response stores the parsed result in a local named `runOrderList`. It does not hold run orders. It holds the `DdBillRecordList` from the server. The name misleads anyone reading or debugging the success handler. The recharge list in the income fragment has the same copied name. The local should be renamed to say what it holds, and behaviour must not change at all.

In `onSuccessResult`, case 1 parses the result string into a `DdBillRecordList` through `parseToT`. It checks that the object and its `getDdBillRecordList()` are not null. On `Rsp_code` "00" it refills the `ddBillRecordList` field and rebuilds a `ZhichuMingXiListAdapter`. On "99" it hides the list and shows the system-busy message. Any other code sets the error view and toast from `getRsp_desc()`. All of that is fine. The only problem is the local variable `runOrderList`, which was probably carried over from an order screen. It makes the branch look as if it deals with orders. It also sits next to the field `ddBillRecordList`, which is easy to confuse with it.

I'll rename the local to `billRecordList`. That keeps it apart from the field and still says what it holds. Reusing the field's name would shadow it and invite mistakes in the `clear`/`addAll` lines. Every use inside this branch has to change together: the null check, both `Rsp_code` comparisons, `addAll`, and both `getRsp_desc()` calls. Missing one would not compile, so the compiler catches it. `FirstFragment` has the same pattern with `DdMemRechargeList`, and I'll rename that one to `rechargeList` for consistency. No logic, strings or ordering change, so existing behaviour tests should pass as they are. If anything is worth pinning down, it is that the "00", "99" and other-code paths still set the adapter, the error text and the toast exactly as before.